Mapping an exception's simple class name to a `Msg` code uppercases with the JVM's default locale. Under locales such as Turkish, the letter "i" becomes a dotted capital I, so `Msg.valueOf` finds no matching constant and throws. The test and the example should behave the same in every locale.

In `MsgTest`, the loop loads each class under `lib.exceptions`. For every one that is an `Exception`, it asserts `Msg.valueOf(name.toUpperCase())` is non-null. `SignUpExample` does the same lookup from a caught exception's simple name. The no-argument `String.toUpperCase()` follows the default locale. With a Turkish default, a name containing a lowercase "i" uppercases to "İ" rather than "I". `Msg.valueOf` is exact-match, so it then throws `IllegalArgumentException`. The test fails and the example crashes only on those machines.

The fix is to pass `Locale.ROOT` to `toUpperCase` in both places and import `java.util.Locale`. That keeps the mapping from simple names to the ASCII enum constants independent of the default locale. Setting a default locale on the JVM would only mask the problem. A useful check is to run the test once with the default locale forced to Turkish and confirm each exception still resolves. Other `toUpperCase` calls in the project that feed `Msg.valueOf` are probably worth a look too.